The filter-page action class, like many of its neighbours, types its Compose state through two unclear names, p2_2 and v0_2, imported from app.core3. Readers cannot tell that these are Compose's read-only and mutable state holders. The javadoc on the class even says the kind-0 value is cast to p2_2. The class should refer to the real Compose runtime state types wherever it uses these placeholders, so the code explains itself and matches the other page and cart classes being moved over the same way. Behaviour must stay identical.

ProductCategoryFilterPageAction is a Function1 with two kinds. Kind 0 holds a filter state in the Object field value and casts it back to p2_2 in invoke before calling ProductCategoryFilterPageKt.populateFilterGroupsList. Kind 1 holds a FilterProductOption there and hands it to the fast-shipping toggle. The constructors take v0_2 but store it in a p2_2 field, so v0_2 must already be assignable to p2_2. That matches MutableState extending State. The sibling classes (SPSearchFilterPageInvoker, CartProductLambda, SignUpPageContent, PageBottomInset) are being switched to androidx.compose.runtime.State and MutableState. I want this class consistent with them.

I keep the shape exactly as it is. The state field becomes State, both constructors take MutableState, and the kind-0 cast in invoke becomes State. The comment mentioning p2_2 gets the same update. I am not narrowing the field to MutableState or splitting the class by kind. That would change the stored types and the constructor contract, which callers elsewhere rely on. Using the Compose interfaces also means populateFilterGroupsList and any other caller must now accept or pass State and MutableState. Those signatures probably already moved in the other files, but they still need a check so nothing is left on the old names.

The edge cases are unchanged. In kind 1 the value is never cast to State. The Boolean unboxing NPE in the default branch is untouched. A test should build both kinds and confirm that kind 0 passes the same state objects through to populateFilterGroupsList. It should also confirm that kind 1 still forwards the FilterProductOption, and that the build compiles with no remaining reference to app.core3.p2_2 or v0_2 in this class.